The call-duration timer in AVChatActivity is written with unclear method names on Observable, Disposable and AndroidSchedulers (akW, 幪, 帱, 幩, akY) that are not RxJava's standard API. It is hard to read and probably fails to resolve against the library. It should use the standard RxJava calls, and its behaviour should stay exactly as it is today.

While the activity is paused, it starts a timer that emits once every 1000 ms, moves to the Android main thread, and passes each value to checkCallDuration. The Observer's onSubscribe stores the handle in timerDisposable. In two places, the code checks whether timerDisposable is non-null and not yet disposed, then disposes it. The comment says onResume stops the timer this way. The method names are unclear, so I read each one from its call shape. A static one-period call with a unit is interval. A chained call taking a scheduler is observeOn. akY on AndroidSchedulers is mainThread. Passing an Observer is subscribe. The boolean guard before dispose is isDisposed.

I map each call by receiver and arity, not by a fixed name table, because the same odd name stands for different operators across the codebase. 帱 is a static timer in DelayTask but observeOn when chained. 幩 is a three-argument interval when static but subscribe when chained. I keep the call inline rather than routing it through DelayTask.scheduleInterval, because onSubscribe must still hand back the handle that this activity disposes. The other timer users and any remaining EventBus calls still need a look. A test should check that ticks arrive on the main thread at 1000 ms while paused, and that resuming disposes the timer exactly once.